The loyalty config repository implementation does not agree with its interface or its service. Its methods return a type `tq` imported from an unrelated analytics package, while the rest of the network layer expects Retrofit `Call` objects. The repository should return the same call type as the service and its interface, so the SDK compiles consistently and callers can enqueue or execute these requests.

Right now `LoyaltyConfigRepositoryImpl` imports `tq` from `app.core.data.util.tracking.analytics`. It declares `callPelroliaConfig` and the banner method as returning `tq<BaseResponse<...>>`, and each body just forwards to `api.callPelroliaConfig` or `api.getRewardBanner`. The interface `LoyaltyConfigRepositry` is moving from `ApiCall` to `retrofit2.Call` and stops being internal. It is unclear what `tq` is, but it clearly does not match the interface, so these overrides are probably wrong. The fix is to import `retrofit2.Call` and use `Call<BaseResponse<...>>` as both return types. I keep that in step with the voucher, rewards-history and onboarding implementations, which get the same treatment. I don't want to add a wrapper or adapter: the service already returns what the repository passes through.

I still need to check that `LoyaltyService` really declares `Call` returns for `callPelroliaConfig` and `getRewardBanner`. I also need to check that the banner override lines up with the interface's `callLoyaltyConfigBanner(brandName, countryName, role)`, because its signature takes `type` and the matching name is not clear from here. A test should mock the service and assert that each repository method returns the exact `Call` instance the service produced.